Building the grouped sync-device map reverses the caller's list of recent BGM devices in place. The caller's list is silently reordered, and calling twice flips it back. The RECENT group should still list devices newest-first, and the caller's list should stay untouched.

Right now, when recentBgmDevices is non-null and non-empty, the method calls Collections.reverse on that list directly and puts the same object into the result map under SyncDeviceManufacturer.RECENT. So the caller's list is mutated, and the map aliases it. The existing comment even admits that two calls with the same list restore the original order, which means the RECENT ordering depends on how many times the method has run. Any later change the caller makes to its list also leaks into the map.

I'll copy the list into a new ArrayList, reverse the copy, and store that. This is cheaper to reason about than asking callers to pass a copy, and it keeps the null and empty guard as it is. A test should call the method twice with the same list and check two things: the RECENT entry is reversed both times, and the input keeps its original order. Element types might be null, but copying handles that fine.